After the sign-in screen refreshes its check-in data, tapping a check-in item still acts on the info from the first load. Later taps should use the newest info, so sign-in actions match what the user currently sees and not stale data.

The render method in SignInActivity builds checkInAdapter only once, when it is null. At that point it sets a click listener: a lambda that captures the info object from that first render and passes it to onSignInClick. On later renders, the else branch only calls setData with the new info.checkInDetails and then notifyDataSetChanged. The rows therefore show fresh details, but taps still go to onSignInClick with the original info. The comment above the block even states that the listener keeps the first info.

The smallest fix is to set the click listener again in the else branch, capturing the current info, before notifying. I'm keeping the adapter reuse rather than rebuilding the adapter each render, so the list's scroll state and the existing setup stay as they are. The comment needs updating to say that later renders replace the listener. A test should render twice with different info objects, tap an item, and confirm that onSignInClick receives the second info.